The goods-type letter index bar misbehaves in several ways. Touching it before it has been drawn can crash it. Lifting the finger and pressing the same letter again does nothing, so the user cannot jump back to a section after scrolling away. Tapping quickly can make the letter popup vanish early, because a dismissal queued from the previous release still fires. The popup can also be left behind when the view leaves the window. Touch handling should be robust, repeat taps should work, and the popup should behave predictably.

In onTouchEvent the band index is computed as y / height * capitalChars.size(). A comment there already admits this depends on onDraw having run and on capitalChars being non-null. If a touch arrives before the data is set, this throws. I'll return true early when capitalChars is null, so the gesture is still consumed. On ACTION_DOWN and ACTION_MOVE the listener fires only when oldChoose != c, and ACTION_UP never resets choose. So a second press on the same letter is ignored. Setting choose to -1 on ACTION_UP makes the next press on that letter fire again. Moves within one gesture keep the change-only firing. The nearby comment has to be rewritten to match.

In showPopup, handler.removeCallbacks(dismissRunnable) only runs inside the mPopupWindow == null branch. Once the popup exists, a dismiss posted by an earlier ACTION_UP stays queued and can hide the popup the user is now pressing. I'll move the cancel to the top of showPopup so every show cancels any pending dismiss. Putting it only in ACTION_DOWN would miss shows triggered by move events.

In onDetachedFromWindow I'll remove the pending callback and run dismissRunnable directly, so the popup is closed now rather than after the view is gone. I still need to check that dismissRunnable tolerates a popup that was never created. Tests should cover: a touch with null data, where no crash occurs and true is returned; down, up, then down on the same letter, where the listener fires twice; a quick up then down, where the popup stays visible; and detach, where the popup is dismissed.